In the account-period list, the dunning button sometimes stays hidden on rows that should show it. This happens after scrolling, when a row view that hid the button earlier gets reused. When a dunning request fails, the user gets no feedback. The error is only printed, so it looks as if nothing happened. Pending dunning requests also keep running after the list goes off screen. Expected behaviour: every eligible row always shows the dunning button, a failed dunning shows a toast, and outstanding requests end when the list leaves the window.

The adapter binds each row based on its status. On the overdue path it sets the button's text, red background and click listener. On the near-expiry path it does the same only when `CommonUtils.getLastExpireDay(...)` is at most 259200000L, meaning three days. Otherwise the comment says the button is hidden. The button's visibility is turned off on some paths but never turned back on. A RecyclerView reuses view holders, so a holder that once hid `btn_period` keeps it hidden when it is later bound to an overdue or soon-expiring row. The fix is to set `View.VISIBLE` explicitly in both dunning branches, next to the existing text and background setup. Any other branch that should show the button probably needs the same treatment, and I still need to check that each hiding branch really sets GONE or INVISIBLE.

For the network call, `onError` only calls `printStackTrace`. I'll keep that and also call `CommonUtils.showToast` with a `dunning_failed` string resource. That resource has to exist in the strings files. I use the adapter's `activity` as the context, since it is already used there for resources.

The adapter holds a `subscription`, which is probably a CompositeSubscription that the request is added to. Nothing currently clears it. I could expose a clear method for the activity to call, but that depends on the host remembering to call it. Instead, in `onAttachedToRecyclerView` I'll register an attach-state listener on the RecyclerView and clear `subscription` when it detaches from the window. This keeps the cleanup inside the adapter. clear() rather than unsubscribe() matters, because after clear() the composite can still be used if the view is reattached.

Tests should cover three things. First, a holder that was bound to a hidden-button row and is then rebound to an overdue row shows the button. Second, a failed request shows the toast. Third, detaching the RecyclerView stops in-flight requests.